M2MClient builds its MQTT client against a bundled com.jalnorix copy of the mqttv3 classes, and it always connects to the hard-coded SERVER_HOST. We want M2MClient to use the standard Eclipse Paho client types. We also want the broker address to be overridable at runtime without editing code, so the lock can be pointed at a test or staging broker. When no override is given, the current server must still be used.

Right now M2MClient imports IMqttActionListener, IMqttDeliveryToken, IMqttToken, MqttCallback, MqttConnectOptions, MqttException, MqttMessage and MemoryPersistence from com.jalnorix.client.mqttv3. It constructs the client with new MqttClient(SERVER_HOST, clientid, new MemoryPersistence()), so the broker is fixed at build time. I want everything except MqttClient to come from org.eclipse.paho.client.mqttv3. MqttClient stays in com.jalnorix.client.mqttv3, as a thin subclass of Paho's MqttClient. It keeps the two call shapes M2MClient uses: connect(options, listener) and subscribe(topic, qos, userContext, listener). Both forward to the underlying async client, so the options passed in are the ones actually used. Keeping that one class under our package means the call sites in M2MClient don't have to be rewritten. The internal helpers in com.jalnorix.client.mqttv3.internal also switch their imports to the Paho types.

For the broker address, I read the system property smartlock.mqtt.server and fall back to SERVER_HOST when it is unset. That keeps today's behaviour by default. A build-time constant or a resource file would be the other options, but a property is the lightest override and needs no new configuration plumbing. One edge case is that an empty string set as the property would be used as is rather than falling back, so callers need to set it carefully. A test should check that without the property the client targets SERVER_HOST, that with it set the override URI is used, and that connect still honours the supplied MqttConnectOptions.